Two problems show up with fields annotated with Flatten. First, if the field also has a SerializedName, the flattening step looks for the wrong JSON key. It uses only the naming strategy's name, so the value is not found where the delegate put it. Second, if a flatten path ends in an array index beyond the array's current size, writing fails instead of creating that slot. Both fields should serialize correctly. The first should respect its explicit name, and the second should produce an array long enough to hold the index.

When the factory builds its cache entries, it computes fieldName with namingStrategy.translateName(field). The comment there says fieldName is meant to be the JSON key the delegate adapter uses. But Gson's reflective adapter lets an explicit SerializedName win over the naming strategy. A field annotated with both Flatten and SerializedName therefore gets written under the SerializedName value, while the flatten logic searches for the strategy-derived name. I will check the annotation first and use its value(), falling back to the naming strategy only when it is absent. This also matters for the trailing "::" case, where the empty last segment is filled in from fieldName. With this fix it picks up the explicit name. I am not handling SerializedName.alternate here. Alternates matter only when reading, and the key that gets written is value().

The second problem is at the end of the path walk on write. When the parent is a JsonArray, the code calls set with the parsed last segment. The comment admits nothing is padded at this level. JsonArray.set throws for an index at or beyond size(), so writing into a new or short array fails. I will add JsonNull.INSTANCE while size() <= index and then call set. That makes the leaf level behave the way I expect intermediate segments to. Gaps are filled with explicit nulls, which seems better than failing or appending at the wrong position. A non-numeric or negative segment is still left to Integer.valueOf and set to reject, as it is now.

Tests should cover these cases. A Flatten field with SerializedName should round-trip under the explicit name, with and without a custom naming strategy, including the trailing "::" form. A path ending in index 2 of an empty array should write [null, null, value]. Writing into an index that already exists should still replace the element.